The note detail screen returns bare numbers (144562, 144563, 144564) as activity results when the user swipes to the previous or next note, or deletes or moves a note. Whoever reads those results has to match the same magic numbers, which is easy to get wrong. These codes should come from the project's shared note constants so the screen and its callers cannot drift apart.

Right now the swipe listener calls setResult(144563) on a right swipe and setResult(144564) on a left swipe before finishing. The delete path and the edit-complete path, which moves the note and shows the room_edit_complete toast, both call setResult(144562). Nothing ties these literals to what the calling screen checks in its result handling, so a typo or a renumbering on either side fails silently. I plan to use the named codes from the constants class: NOTE_PREV_RESULT_CODE for the right swipe, NOTE_NEXT_RESULT_CODE for the left swipe, and NOTE_DELETE_RESULT_CODE for both delete and move. That keeps the existing rule that delete and move report the same result. I still need to confirm that these constants exist and hold exactly 144562, 144563 and 144564. Otherwise the caller's comparisons change meaning.

I am not adding a separate code for move. The comment says callers deliberately get one code for both, and splitting it would mean changing the caller too. The comments above the calls still quote the raw numbers. They remain accurate as long as the values stay the same, but the caller's onActivityResult should probably also move to the constants, which needs a look. A test should check that a right swipe, a left swipe, a delete and an edit-complete each finish with the matching constant as the result code.